The client code that registers how the clock settings screen opens no longer fits the shared client helper, which now probably takes the opener as an assignable property rather than through a setter call. Placed clocks and the wrist watch must still open their settings screens.

Right now the client passes a trailing lambda to `ClientHelper.setOpenClockScreen`. Inside it, `BlockPos.ZERO` means the wrist watch. If there is no local player, the lambda leaves early with `return@setOpenClockScreen`, which relies on the label Kotlin gives a lambda passed to a function call. If I assign the lambda straight to the helper's property, there is no call, so that label disappears and the early return will not compile.

I will give the lambda an explicit `openClockScreen@` label and keep the typed `pos: BlockPos, data: ClockData` parameters. The body keeps the same logic: main hand is checked before off hand, and the lambda returns when the player is null. I could add a setter wrapper back, but that would leave two ways to do the same thing.

I still need to check three things:
- that `ClientHelper` really declares a property with a matching function type;
- that no other caller still uses `setOpenClockScreen`;
- what the new block code and screens expect.

A test should check that a placed clock opens its screen with the given data, that the `BlockPos.ZERO` path does nothing when there is no player, and that it prefers a main-hand watch.